AppConfig exposes its URLs through an unclear type, s_2 from package ij, and the helpers around it call methods named e(), j(), a() and g(). Nobody can tell what those return or do. The config API should speak plain OkHttp URL types, so callers can read and build on it.

Today getBaseUrl, getAccountUrl, getAccountUrlForPath and getWebUrl all return s_2, imported from ij. The extension helpers in the same package lean on that type's single-letter methods. joinPathSegments calls e() and joins the result with "/". toSharedStorageFrom chains j(), a(this) and g(). Judging by how they are used, these look like OkHttp's HttpUrl and its builder. So I'll type the interface against okhttp3.HttpUrl directly and not add a wrapper or alias, which would keep the indirection alive. The String-returning methods stay as they are, and the note that prices and durations come back as String is still true.

Every implementer of AppConfig has to move to HttpUrl, and so does every caller that passes or receives s_2. That probably includes test fakes, which still need a look. The same cleanup applies to the resource helpers that use a_2, which I'll treat as okio.Buffer. Tests should check two things. First, joinPathSegments adds no leading or trailing slash and gives an empty string for an empty list. Second, toSharedStorageFrom appends the encoded segments to the base URL.